The Bluetooth and user presenters and their contracts have parameter names that do not match what the calls actually carry. There is userId, sn, transData, patientId, url, height and others, and the same unbind call is described differently in two places. Callers cannot tell what to pass. The parameters should be named for the real device, user and upload data, so each call reads correctly and both contracts agree.

BlueToothPresenter.getBlueToothData takes userId, sn, type and transData. It forwards all four unchanged to mModel.getBlueToothData and hands only the string body to the view on success. getBlueToothUnbundle does the same with userId and sn. The contract layer names these same slots differently again: uid/patientId/type/content, and type/macAddress for unbundle. A caller reading any one layer gets a misleading picture of what to pass. What the slots actually carry is the device MAC address, device name, device type and the user's UUID, and for unbind the MAC address and user UUID. I rename the presenter parameters to deviceMacAddr, deviceName, deviceType and userUuid, and deviceMacAddr and userUuid for unbind, and pass them straight through.

The order and types stay as they are, so this is a rename only, and existing call sites still compile. That is also the risk: they compile even if they pass values in the wrong slot. The call sites of both presenters probably need a look to confirm that what they pass matches the new names. The same renaming has to go through BlueToothContract, UserContract and UserPresenter, which share the unbundle call and have equally misleading names for headImgUpdate, infoUpdate, deleteUser and singleImgUpload. The comments there that describe the old names have to change too. A test should check that each argument reaches the model in its original position, and that success passes only the string body to the view.